A visitor signing up through an external bundle link cannot see the plan. The link only shows the plan once the network being signed into has been fully promoted. It should show the plan while that network is still intermediate, so visitors on the sign-up path can see it.

Today the test puts the visitor in network 1 by calling AppSession.setIntermediateNetwork and then AppSession.promoteIntermediateNetwork, before it handles "syrino://spaces/1/external_bundles/320". That setup hides the real case: a visitor who follows the link during sign-up is still in the intermediate state, with no user token for network 1. Deep link handling probably resolves the space against the promoted network only, so an intermediate-only visitor does not reach ExternalPlanAboutFragment. I plan to make the link handling also consider the intermediate network as the visitor's context. Forcing promotion earlier in the sign-up flow would be the other option, but it would commit the visitor to a network they have not finished joining.

In the test, I drop the promotion step and update the comment, so the test checks that the plan screen appears with only the intermediate network set. The "visitor only" part still has to hold. A user who holds a token should not get this screen. I need to check how DeepLinkManager and AppSession decide between the current network and the intermediate one, and how they behave when the two differ.